When a user starts an outbound call without having granted phone access, the app asks for permission. Once they allow it, the call goes to the wrong number. On the main dashboard it uses whatever the dialler shows at that moment. On the call detail and voicemail screens it always uses the caller's number. The call made after permission is granted should go to the exact number the user chose before the prompt.

Today, makeOutboundCall in MainDashPresenter validates the number, then calls requestAccessToPhone and returns if access is missing. The number is not remembered anywhere. When access is confirmed, onConfirmedAccessToPhone rebuilds the call from getMvpView().getCurrentNumberDisplay(). That value may have changed, or may never have held the number if the call came from elsewhere. CallDetailPresenter and MessagesVoicemailPresenter have the same gap: their retry hardcodes model.getCallerNumber(), whichever number was picked.

The simplest fix is to store the number that makeOutboundCall was given just before requesting access, in a field on each presenter. onConfirmedAccessToPhone then replays that stored number. Re-reading the view or model cannot recover the user's original choice, so it is not an option. Because the field is set only on the permission path, it always holds the number from the most recent request.

On the dashboard, showing the dialler page (pos == 3) calls prePopulateOutboundNumber. I will swap that for onDialerFragmentResume, which probably fits better with the dialler's normal resume handling. I still need to check what both methods do.

The tests should deny access, start a call to a specific number, and have the user allow the permission prompt. They should then assert that the service number was dialled and that the server recorded the outbound connection to that same number, not the display or caller number.